The playback-state callback for the TTS screen is hard to read and no longer fits the fragment and view model it works with. It cancels the timeout through an unclear static helper. It reads and posts LiveData through single-letter methods. It uses view and dialog names that the other screens no longer share. The callback should work against the current public API of the fragment, view model, binding and dialog, and keep the same user-visible behaviour: button states, the "播放失败" toast, the "播放失败！" dialog, and posting 255 on unexpected bytes.

Today, when the integer state is 255, the callback takes `fragment.timeoutJob` and, if it is not null, passes it to `com.bumptech.glide.d_2.f`. It is unclear what that helper does beyond stopping the watchdog. For a boolean true it reads `stateLive.d()`, and for the fallback byte it calls `resultCodeLive.h(255)`. The fragment is being opened up, with `viewModel`, `cacheFile` and a `timeoutJob: Job?` made public. So the callback can just call `handle?.cancel()`. That keeps the null guard and says what it does. Likewise I read `stateLiveData.value` and post through `postValue`.

`postValue` is the right call for the 255 report because this callback may not run on the main thread. It also matches what the old setter most likely did. The target field is named `volumeLiveData`, though. That is an odd home for a failure code, so I want to check its observers before I trust it. The layout field used for the margin adjustment is `v2TtsPause` in the binding, not `infoInput`. The failure dialog moves to `TrellisTable`, where the text goes in `data` and the dialog comes from `createTipDialog()`. The message text itself stays the same.

The edge cases stay as they are. A null byte still counts as "not 0" and posts 255. A null `stateLiveData` value falls through to the cached-file check. A test should pin down a few things:
- A 255 state cancels the job, clears `cacheFile`, sets button state 0 and shows the toast.
- A true boolean with state 0 shows button state 2.
- Null and non-zero bytes post 255, while a zero byte posts nothing.